The leave screen's day/week/month/year filter writes to the view model's dayFilter through a call named `l`, whose meaning is unclear. It should use the plain LiveData setter, like the other screens being tidied up, so readers can see a value is set.

In LeaveActionHandler, the radio id is turned into an int and checked against rb_filter_today, rb_filter_week, rb_filter_month and rb_filter_year. Each match calls dayFilter.l with "day", "week", "month" or "year". The name `l` does not say whether it sets a value, posts it, or does something else. The same pattern shows up elsewhere: PermitActionHandler's filter, ClaimantRadioListener's claimantType, and hasLocation in ProgressCountConsumer. Those call sites now read setValue, and reads that used `d` now use getValue. I'll make LeaveActionHandler match.

The change is only to names. The "day"/"week"/"month"/"year" strings stay, and an id that matches none of the four still leaves dayFilter alone. Since setValue is synchronous and meant for the main thread, I need to confirm that dayFilter's type exposes setValue and that this handler runs on the main thread. A test should check that each of the four ids sets the matching string and that any other id leaves dayFilter unchanged.